The recycler base view holder's bind hook and its factory contract have been renamed and simplified, and the service set-meal holder still overrides the old ones. Without following along it no longer matches the base class, so the set-meal list cannot build or render.

The set-meal holder binds through `onBindData(int, Object)`. Its nested factory inflates the item layout in `onCreateViewHolder(parent, viewType)` but never reads `viewType`. The base class `SmartRecyclerViewBaseViewHolder` now expects `onBind(int, Object)`. Its `ViewHolderFactory` now expects `createViewHolder(ViewGroup)` with no view type. Sibling holders also move from `getDataClass` to `getPayloadClass`. Because both methods carry `@Override`, the old names would simply fail to compile, which is what I want.

I'll rename the two methods and leave their bodies alone. The bind still checks for `BranotroServiceSetMealInfo` before storing it. The factory still inflates the same layout. Dropping `viewType` loses nothing here. The log text still reads "onBindData()". I'm leaving it, since the other holders keep it too. Whether this factory declares a payload-class method that also needs renaming still needs a look. A test should create a holder through the factory, bind a set-meal info, and confirm other object types are still ignored.